There is no test for a splash-screen case that real users can hit: the app is sent to the background while the hosts are still loading, and the hosts finish loading before the user returns. When the user comes back, the privacy-consent dialog should be shown, and accepting it should move the app on (normally to login). Without a test, a regression that leaves the user stuck on the splash screen could go unnoticed.

The existing splash tests run the activity straight to resumed. One of them checks that LoginActivity is started next and that the splash is finishing. None of them covers the host list finishing while the activity is stopped. That case matters because dialogs created or shown while the activity is stopped can be lost. So I want a test that reaches the stopped state, finishes loading there, then brings the activity back and checks that the consent dialog from policyDialog is usable. I set needLoading to false so the flow doesn't detour through LoadingActivity. I drive the lifecycle with an ActivityController (create, start, postCreate, resume, pause, stop) instead of a one-shot setup, because I need the stop in between and a later restart, resume and visible.

To make loading finish while stopped, I put a listener on the UrlLocal singleton. It raises a flag and calls splash.onInitFinish, and I wait on that flag with O3.waitUntil. This probably replaces any listener the splash registered, which is acceptable because I call onInitFinish directly. After the activity returns, I click the positive button. Then I wait until peekNextStartedActivity is non-null. I use peek so the intent isn't consumed, and I wait because the start may be posted. The test pins down that the dialog exists and responds after the return, and that the flow continues. No production code changes here.